When the app sends a logged-out user to the login screen (from the share bridge, the URL router or the main tabs), the screen does not reliably open on the login page and can land on register. It should open on login every time.

Right now the activity reads an int under AppConstants.LOGIN_TYPE_PAGE and compares it with LOGIN_TYPE_FIRST. If they match, it shows pager item 1, otherwise item 0. The callers write loginTypeFirst under loginTypePageKey using putString. So the reader and the writers use different constant names and probably different value types. A string stored where an int is read most likely gives the default, or an error inside SharedPrefUtil, and the screen falls through to register. I want one key constant, loginTypePageKey, and one value constant, loginTypeFirst, stored as an int everywhere.

I could make the activity read a string instead. But the int form fits the int parameter of gotoLogin better, so every writer moves to putInt. The comment gets the new names, and the literals 1 and 0 stay. A string value saved earlier under the same key could still break getInt, depending on how SharedPrefUtil reads it, so that needs a check. I also need to make sure nothing still uses the old constant names. A test should check that storing loginTypeFirst opens item 1 and that any other value opens item 0.